Several Robolectric test classes each reach into their own step helper to find out which activity a screen just launched. The goods and cart tests call one on the cart steps, and the tab, bridge and web-page tests call one on the tab helper. The question being asked is the same everywhere, so having it in several places invites drift: one copy could start peeking instead of consuming, or treat "nothing launched" differently. The goal is for every test to ask it the same way, from the shared test support that already provides the waiting helper, with identical behaviour in every suite.

Right now the goods tests ask CartSteps.started(activity) for the intent that a click or a URL override just fired. The main-screen suites (MineTest, JsBridgeTest, WebPagesTest) ask Tabs.started(main) for the same thing. Each result is then checked by component class name and by extras such as "money", "token", "ShoppingURL" and "playurl". Some call sites also assert that the result is null, for example after myoffere() while logged out or after a URL override that returns false. So "no activity was started" is part of the contract, not just "return the next one."

The real issue is that this is one concern with more than one home. Whether the helper consumes the next started activity or only peeks at it affects tests that call it twice in a row on the same activity. MineTest clicks the head, then all orders, then settings, and expects a fresh intent each time. GoodsTest rebuilds the goods page and asks again. JsBridgeTest waits with peekNextStartedActivity() != null and then calls the helper, which only makes sense if the helper consumes. If two copies disagree on this, the tests break in confusing ways. ShopTestSupport already hosts waitUntil and is shared by all these suites, so a single started(Activity) there is the natural place. I will consume the next started activity through the Robolectric shadow, and return null when there is none.

I could keep the per-suite helpers as thin delegates, but that keeps two spellings of the same call and lets them drift again. It is cleaner to point every call site at the shared helper and then see whether CartSteps.started and Tabs.started still have any callers. If they have none, they can go. That check still needs doing across the test sources, including files I am not editing right now.

The edge cases are the null path and ordering. The helper must not throw when nothing was started, because assertNull depends on that. It must take the oldest pending intent, not the newest, so that a screen launching two things in sequence reads in order. It has to take a generic Activity, since callers pass OtherActivity, DetailsActivity, WebGoosActivity and MainActivity. Any extra behaviour either old helper had, such as waiting or clearing state, would have to be kept here too. I should compare both old versions before deleting them.

No new test is really needed. The existing suites already pin this down, as long as they still pass unchanged. The tests that show consumption are the back-to-back assertions in MineTest and the logged-out-then-logged-in flows in GoodsTest and JsBridgeTest. The assertNull checks in WebPagesTest and JsBridgeTest show the empty case. If any of those fail after the switch, the shared helper's semantics differ from what the suites expected.